The event that the floating window card posts about overlay permission is currently a class called SortState, with fields sortMode and checked. Nothing about it concerns sorting. Anyone reading the subscribers in the junk clean, boost and cooler screens has to guess that "sort mode" means "which screen asked" and that "checked" means "overlay was just granted". The wanted outcome is an event type whose name and fields say what it carries, with identical behaviour in every screen. That keeps future permission-flow changes from being misread.

Today the junk clean activity subscribes to SortState. It logs sortMode and checked, and it acts only when sortMode is 2. When checked is true, it relaunches itself with FLAG_ACTIVITY_CLEAR_TOP and sets an analytics prefix. After that it requests usage access if that is missing. The boost activity does the same for mode 1 and the cooler activity for mode 3. The cooler result adapter posts the event in two cases. It posts (mode, true) once, when the overlay app op becomes MODE_ALLOWED. It posts (mode, false) when usage stats permission is missing. The payload is really "screen number" plus "overlay granted", so the misleading name is the whole problem.

I'll add a plain event class in the memory package, OverlayPermissionEvent, with public int screen and boolean granted, both mutable and unvalidated like the old fields. Then I'll switch every poster and subscriber to it. I'm renaming rather than reusing FloatingPermissionEvent, because that event has different flags and its own relaunch rule (all-true mode 2). Merging the two would change behaviour. The comment in onEvent(FloatingPermissionEvent) refers to the old handler by its old name, so it needs updating too. The adapter's Javadoc and the description of its field also need updating. Because EventBus dispatches by parameter type, any poster or subscriber still using SortState would fail silently. I still need to grep the rest of the project for SortState before deleting or keeping it.

Behaviour must stay identical. The screen checks stay 2, 1 and 3, and granted maps exactly to checked. A test should post OverlayPermissionEvent(2, true) and assert that the junk clean activity relaunches. It should also post a screen-2 event with granted false and assert that only the usage-access path runs. Finally, it should check that other screen values are ignored.